The splash screen dialog fails before it ever appears. Setting up the class crashes while it fills its internal table of strings, and even without that crash, the content panel is added with a layout constraint that is an empty string instead of a real position. The splash should build without errors and show its panel centred in the dialog.

The static setup fills `encrypted` from three character arrays, each built from an empty literal. Each is then processed in a do/while loop, which runs its body once before checking `i < charsN.length`. With a zero-length array, the first pass reads `chars0[0]` and throws ArrayIndexOutOfBoundsException, so class initialisation fails and no SplashScreen can be created. Switching to a plain while loop with the same condition skips the body when the array is empty. For non-empty arrays the XOR transform stays exactly as it is. I will make the same change in all three blocks and leave `strings = encrypted` in place.

The constructor passes `strings[0]` as the constraint when adding `panel` to the content pane. Once initialisation succeeds, that value is an empty string. The content pane is probably using BorderLayout, which would reject an unknown constraint. Passing `java.awt.BorderLayout.CENTER` directly states the intended position and no longer depends on the table. I should check whether anything else in this class, or its callers, reads `strings` and would get an empty value. A test should load the class, construct the dialog headlessly if possible, and check that no exception is thrown and that the panel ends up in the centre position.